The ad banner setup here calls single-letter methods, `AdRequest.Builder().b(...)` and `AdSize.a(this, adWidth)`, which are not the public API of the ads SDK. It probably doesn't compile against the real library. The banner should build with a test device and get an adaptive size that fits the screen width, like the other screens.

Right now the banner code builds an AdRequest through `.b(getString(R.string.test_device))` and sizes the AdView with `AdSize.a(this, adWidth)`. I can't say what those one-letter names mean; the public SDK has nothing called that. The intent is clear from the surrounding lines, though. The string resource is a test device ID, and `adWidth` is the screen width in pixels divided by density, passed in to get an anchored adaptive banner. So the fix is to call `addTestDevice` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` under their real names, keeping the width math, `setAdUnitId`, `setAdSize` and `loadAd` as they are.

Selection_Activity needs the same banner fix. The same cleanup also reaches other calls: Gson's `getType`, Glide's `placeholder`, and the interstitial listener/`isLoaded`/`show`. It also covers the native-ad loader code in SplashScreen and the fab imports in FramesSelectionActivity, which now come from `com.github.clans.fab`. Any other one-letter SDK calls left elsewhere still need a look. The check is that the project compiles and a banner loads at the computed adaptive width in this orientation.